After the frequent-member list is refreshed from the server, the selected count can be wrong. It still counts members who were selected earlier but are no longer in the list. The count should reflect only the members currently shown. A response with no member list should not break the screen.

Right now caculateSelectNum walks every key in mStatus and counts each true value. mStatus outlives a refresh: when the response handler replaces mCgs with mBean.getFrequentMembers(), entries for members who dropped off the list stay in the map. So the count can be higher than what the user sees. I'll count by iterating mCgs instead. For each member I build the same key format, schoolId + "_0_" + groupId + "_" + uid, and look it up in mStatus. Keeping the old pass over mStatus and deleting the stale keys would also work. But pruning throws away state that might still be wanted, and it would have to happen at every place the list changes.

Iterating mCgs means it can never be null. getFrequentMembers() might return null, so the response handler falls back to an empty ArrayList before calling initStatusList. A test should check two cases. First, a previously selected uid that is missing from the new list is not counted. Second, a null member list gives a count of zero.